The device-list screen's binding still calls view-model accessors by their old names: getToggleState, getCreateDevice, getEnabledState and onStickyButtonClick. The view models have been renamed, so this binding no longer matches them. The toggle, enabled state, click listener and main-button click need to reach the renamed members again so the screen keeps working.

Today the binding's executeBindings reads three values from the view model. It reads viewModel.getToggleState() into viewModelToggleState and registers it on LiveData slot 0. It reads viewModel.getEnabledState() into viewModelEnabledState and registers it on slot 1. It reads viewModel.getCreateDevice() as the click listener. The generated click callback calls viewModel.onStickyButtonClick() after a null check. The view-model API is being renamed across the install flow, and the sibling bindings are following it. The no-devices binding already uses isInstallJob and onAlternateClicked, so this file must move in step or it will not compile.

I map each old accessor onto its new name. getToggleState becomes isInstallJob, getCreateDevice becomes getButtonClickListener, getEnabledState becomes getFinishEnabled, and onStickyButtonClick becomes onMainClicked. The dirty-flag masks (0xd, 0xc, 0xe), the slot numbers and the null guards stay as they are. I leave the local variable names alone to keep the change minimal.

I still need to check that the new getters return the same LiveData types as the old ones. A test should confirm that the toggle and enabled state update from the renamed LiveData, and that the button still fires onMainClicked.